Several store screens behave badly in edge cases. On the freight template editor, a base fee that is not a number, such as a lone ".", is not rejected the way the user should see it. It should be stopped with the toast "请输入正确的运费", and the screen should stay open so the value can be fixed. On the promotions and brand lists, pulling to refresh when the server now returns nothing should leave no stale rows behind. The spinner should stop, and "暂无数据" should show. Today users can be left looking at data that no longer exists.

The current empty-list test only covers a first load. It deletes every promotion and then opens the promotions screen fresh, so it never checks what happens when a list that already has rows refreshes and gets back an empty page. My guess is that the refresh path ignores an empty result in that case. It may keep the old adapter rows, or it may never call setRefreshing(false), because the stop probably sits only on the non-empty branch. So the test has to open the screen with two promotions showing, delete them on the server, set the spinner going, and call onRefresh. It should then assert three things: the empty text reads "暂无数据", refresh.isRefreshing() is false, and no name rows remain.

The brand management list should follow the same rule. The easiest way to get an empty answer without deleting brands is to log in as another account, 13900000011, before refreshing, since that account should have no brands. After that check the test has to call login() again, so the freight checks further down still run as the usual account. I need the screen-opening helpers (openPromotions with a count, openBrandManagement) to wait for the initial rows, and I may have to add them if they do not exist yet.

For the freight editor, the incomplete-info check is already covered. Next I fill every field but put "." as the base fee. That must produce "请输入正确的运费" and not a parse failure. Then I set the fee back to "30" and continue to the existing duplicate-template check. That proves the screen is still usable afterwards. The same malformed-number case for prices in the cart sheet is being pinned down alongside this.